In a person's record list, rows that have been recycled during scrolling sometimes show the wrong content. A cell that should show the "track hidden" placeholder can later be overwritten by a photo that was still loading for whatever stream the view showed before. A row with no ride record can keep the record-info block (duration, score and so on) left over from an earlier row. And on the user's own stream, a stream whose album list is null can crash the list when deciding whether to show the add-photo button. Each row should show only its own data and should never crash.

getView in this adapter reuses holder views across streams. Each album-style branch (one image up through seven) checks whether the first image slot should show the map_forbidden placeholder. That is the case when stream.getIsShowTrack() is below zero and the viewer is not the owner (!isMy). In that case the code sets the drawable directly. Otherwise it goes through imageLoader to fetch the album photo. The trouble is that an ImageView recycled from a previous row may still have a display task pending. When that task finishes, the loader writes the old photo over the forbidden placeholder. So in each forbidden branch I call imageLoader.cancelDisplayTask on that first image before setting the resource. Doing it before setImageResource matters, because otherwise a late callback could still win the race.

I could cancel once at the top of getView for every image view, but the branches use different holder fields, and the non-forbidden paths immediately start a new display on the same view, which supersedes the old task anyway. The only path that sets an image without going through the loader is the forbidden one, so cancelling there is the smallest correct fix. Three of the branches all use holder.styleSevenImage1, probably because the larger layouts share that view. Each of them gets the same cancel call.

The record-info block has the same recycling problem. When the row has a record, the code fills in duration and score and presumably makes recordInfoLayout visible. When it has no record, there is no else branch, so the layout keeps whatever visibility and text the previous row left. I add an else that sets holder.recordInfoLayout to GONE. It is worth checking that the record branch actually sets the layout to VISIBLE; otherwise a row hidden once would stay hidden after recycling.

For the add-photo button, the comment currently says getAlbumsAll() must not be null, but nothing guarantees that, and calling size() on a null list throws. A null list really means no albums, which is below two, so the condition becomes isMy together with (albums null or size below 2). After that, the existing rs null or record-ID zero check decides between GONE and the visible path. The comment gets updated to say null counts as no albums. The album-style branches earlier in getView probably do not reach this point with a null list, but I would confirm how albums are read there. If they index into getAlbumsAll() without a null check, the crash only moves earlier.

One edge case is the hidden-track placeholder on the user's own stream. isMy bypasses it, so images load normally, and that behaviour stays as it is. The else branch of the add-photo condition, for non-owners or two or more albums, is unchanged. I assume it hides the button.

For tests, an adapter test with a recycled convertView is the way to go. First bind a normal stream that starts a photo load, then rebind the same view to a forbidden stream (isShowTrack below zero, not isMy), complete the earlier load, and assert the view still holds map_forbidden. Second, bind a row with a record and then one without, and assert recordInfoLayout is GONE. Third, bind an own stream with a null album list and both a zero and a nonzero record ID, and assert there is no exception and addAlbums visibility follows the record ID.